In the password-change screen, the field that records whether the server has answered is called `timemarke`. The name does not say what it tracks, so the timeout branch is hard to follow. The local intent variable `intt` has the same problem. The sibling account-name and feedback screens use the same flag under the same name. The names should say what they mean, in the same way across all three screens, with behaviour left exactly as it is.

In `UpdataPswActivity`, the handler sets `timemarke` to 1 for any real server reply: message 2 for success, 3 for failure and 4 for an illegal operation. When message 5 arrives, it shows the "请求超时" toast only if the flag is still 0. Otherwise it resets the flag to 0. So the flag means "a reply has come back". Nothing about the name `timemarke` suggests that, and a reader could take it for a timestamp or a counter. I'm renaming it to `replied`. I'm keeping it an int with the same 0/1 values and not turning it into a boolean. The sibling screens `UpdataUserNameActivity` and `UserFeedActivity` use the same int pattern, so all three get the same rename and stay consistent. Changing the type would mean touching every comparison in all three, which goes beyond a naming fix.

In the same handler, the success branch starts a thread that sleeps 1000 ms and then starts `LoginActivity` through an intent held in `intt`. That becomes `intent`. I'm not changing the logic, the message codes, the toast texts or the durations. The main risk is missing a reference, and the compiler will catch any `timemarke` left behind in the file. A quick check should confirm that a late reply still suppresses the timeout toast and that the flag resets afterwards. Beyond that, there is no new behaviour to test.